In the publication mosaic grid, scrolling makes cells show the wrong content and behave wrongly once the adapter recycles them. A recycled cell keeps the photo, position and empty flag of the item it was first created for whenever `cambio` is not "0". Taps, drags or empty-slot handling can therefore act on the wrong item, and the user sees stale photos. Every visible cell should always show the photo of the item it now represents, and its cell state should match that item, no matter how the mode is set or how far the grid has scrolled.

Right now `getView` builds an `ImageCell` only when `convertView` is null. It sets `posicion`, `mGrid` and `mEmpty` there and no other place, so a recycled view reached through `holder` still carries the values of its first item. The image load is split the same way. When `cambio` is not "0", Picasso loads the URL only inside the inflation branch. The later reload runs only when `cambio` is "0", so a recycled cell in the other mode is never loaded again. The comments already admit both gaps. The `item` lookup is done on every call, which makes the fix easy.

My plan is to note at the start whether the view is recycled, `reciclada = convertView != null`. After the inflate/reuse branch, I set `holder.image.posicion` and `holder.image.mEmpty` from the current item on every bind. `mGrid` can stay set only at inflation, since the parent grid does not change. For the image, I widen the condition on the later Picasso block to `reciclada ||` the existing `cambio.equals("0")` check. A fresh cell in the non-"0" mode still loads once in the inflation branch, and a recycled one reloads from the lower block. I prefer this to simply always reloading below, because that would load a freshly inflated cell twice in the non-"0" mode.

I also need to check that the lower Picasso call's callbacks and overlay handling, such as `divAnimacion`, are fine for a recycled cell in the non-"0" mode. They were written assuming "0". The first-cell overlay logic should probably still work as before. A test should scroll a grid with more items than fit on screen in both `cambio` modes. It should then check that every visible cell's `posicion`, `mEmpty` and loaded URL match its adapter item, including the case where an empty slot's view is recycled into a non-empty one and the reverse.